When the SDK's settings file can't be read, initialisation still carries on as if it had loaded. Settings such as the third‑payment switch then silently fall back to defaults. Game init should fail through the callback and name the settings file, not run on with missing configuration.

Today SdkContext.init opens CONFIG_FILE from the assets and parses it with Gson into the config map. If the open or parse throws, it only logs. If the parse yields null, config is left as it was. Either way it goes on to set up the device id and returns nothing. The caller, sqSDKInit, cannot tell a good load from a failed one. That matters more now that the third‑payment switch is read from the River config rather than from prefs, because a missing file would quietly switch features off.

I'll make init return a boolean. It is true only when a non-null map was actually loaded, and it is set right where config is assigned. The device id is still set in every case, so init keeps the same side effects. In sqSDKInit, a false result goes to the failure callback with a message naming the file, and the rest of init is skipped. Other callers of init may ignore the result, and that is fine. A test should check that a missing or empty file gives false, and that sqSDKInit reports the failure.